The options screen has stepped settings such as intensity and size, and each one repeats its own code to turn a step number into a translated word. New stepped options are coming, and each would copy that code again. We want one shared way to label a step, with out-of-range steps still clamped to the nearest word.

Right now intensityLabel and sizeLabel each build a local array of translation keys, clamp the incoming int between 0 and the last index, and pass the chosen key to Text.t. The two are the same apart from the key list. Any further stepped option would need a third copy, and one of those copies could easily get the clamp slightly wrong. I'll move the clamp-and-translate logic into a single package-level helper in PresentationSupport that takes the step and the keys in step order as varargs. The existing labellers then become one-line calls. This beats a shared map or enum here, because each option already owns its keys and only needs them ordered.

The behaviour has to stay exactly as it is. Negative steps give the first word and steps past the end give the last. The key strings stay unchanged. Other files probably gain new labellers that call the helper, and each of those still needs a look to make sure its keys exist.

A test should cover a few cases:
- For both intensityLabel and sizeLabel, every in-range step maps to the same text as before.
- -1 gives the first word.
- A large step gives the last word.